The app compares server return codes against bare literals like "1" that are scattered across activities and fragments. It also hard-codes colours and the contact phone number in several places. These values should be defined once and shared, so that a change to the server's success code or to a brand value only has to be made in one place.

In the splash screen's login check, the parsed User's getCode_retour() is compared to the string "1" before the user is saved and the isLogin and idUser preferences are written. The login screen repeats the same string check. Other screens compare ResponseCode.getCode_retour() to the integer 1. The adapters repeat "#B00A0A" as a fallback colour. If any one of these copies drifts, that screen quietly treats a good response as a failure. I am gathering them as named constants on BerjacApplication, because every screen can already reach that class, and a new utility class would add little.

The string code and the int code have to stay separate constants, CODE_OK and RES_CODE_OK, because User holds the code as a string while ResponseCode holds it as an int. Merging them would break one of the two comparisons. Behaviour should stay the same, but CODE_OK probably needs to be checked to hold exactly "1" so that equals() still matches. The same check is worth doing for RES_CODE_OK and the int 1. In this file the only other work is importing BerjacApplication. A test should pin down that a "1" response still counts as a successful login and that any other code does not.